The Filter2 detail loader still reads its bundle archive through the old zip API, while the other asset loaders (brushes, palettes, face bundles, stickers) are moving to the zip4j library. The Filter2 loader should work the same way on zip4j. It must still extract to the debug directory, read config.json, and drop KiraKira image names that have no matching entry, so that all archive handling goes through one library.

Right now loadFilter2DetailSuspend does three things with the archive. In debug it calls extractTo into the debug directory. It reads config.json through getInputStream(getEntry(...)) into a UTF-8 buffered reader. It also checks zipFile.entries by name, and if no entry matches the KiraKira image the file reference becomes null. Other repositories are switching to zip4j, so I want this file on the same API too. That way there is only one ZipFile type in use. I'm importing zip4j's ZipFile under the alias EncryptedZipFile, like the other files do, so it doesn't clash with any other ZipFile already imported here.

The mapping from old to new is direct: extractAll for extractTo, getFileHeader for getEntry, fileHeaders for entries, and fileName for name. Behavior should not change. One edge case still needs a look: when config.json is missing, getFileHeader returns null, and I need to confirm that this ends up in the existing LoadException/failure path rather than escaping as a different exception. The place where zipFile is built also needs a look, to make sure it produces a zip4j instance. A test should load a Filter2 bundle and check two things: config.json parses, and a KiraKira image name that doesn't match any header gives a null image.